The image feature definitions no longer compile against the preset spec. Each passes its key, button label, capabilities and sections under different, stale argument names. The EXIF info definition needs to use the spec's current parameter names so the module builds again and reads like the others.

ExifInfoFeatureDefinition builds its PresetImageFeatureSpec with feature, primaryActionLabel, supportedCapabilities and settingSections. Its sibling definitions each use their own variants: paletteSections, panelSections, inspectorSections, exportOptions, actionLabel. Some already pass capabilities or sections, as ImagePrint and ChangeFilename do, so those names are probably what the spec now declares. The drift looks like several rename passes that never reached every caller. I could add deprecated aliases on the spec to keep the old names working. But that would carry several synonyms for one field, and the point is one vocabulary. So I am renaming at the call sites to key, primaryActionText, capabilities and sections.

The values stay exactly as they are: the "复制信息" label, Disabled mode, nonExportImageCapabilities, imageOnlySourcePolicy, NoCropTool and an empty section list. The other definitions need the same sweep. Their option, colorPicker, numberField and crop-frame arguments probably need it too. A compile of the whole module is the main check. A test could also confirm that the EXIF spec still reports a disabled primary action with the same label.